Code outside the standby full-screen activity has no way to find out when that screen has really been torn down. It can only poll the activity's alive flag. A caller, such as the camera restart flow, needs a one-shot signal once the standby screen is fully destroyed, so it can go on without racing the teardown.

Right now the standby activity exposes only a static alive flag. onDestroy nulls logoLayout, sets alive to false and then calls super.onDestroy. Anyone who wants to act after the screen is gone has to check that flag repeatedly or guess at a delay. I'll add a small static listener interface with a setter, and fire it at the very end of onDestroy, after super.onDestroy returns, so the activity's teardown is complete when the callback runs.

A static field is used because the caller probably doesn't hold the activity instance. Since it is static, I clear it before invoking it. That makes it one-shot, avoids holding the caller longer than needed, and lets the callback register a new listener without it being wiped. The restart activity is also being reworked and is likely the first user, though that still needs a look. A test should check that the listener fires exactly once per registration, only after alive is false, and that a later destroy with nothing set does nothing.